The slot game state fields have names that don't match what the states do. The field that the game returns to when a turn ends, and that takes bet and line presses, is called a "result" state. Other fields have similar problems. The names should say what each state is, so that subclasses and tests stop wiring the wrong state by accident.

In AutoPlayState, onBetOne, onBetDown, onPlusLine and onLinesDown each stop the sequencer and then pass the press on to game.resultState. That field is really the idle state the game is ready in. GameTurnFinish's own comment calls it "the ready state", and the tests wait for getCurrentState() to equal it once the turn state is back to 0. The name "result" suggests a win display, which is misleading. The same confusion affects spinState, which the screens fill with free-game handlers, and stopState.

I'll rename the fields on the screen base class and update every reference in one go. That covers the subclasses that assign them in initStates, including the anonymous NormalSpinState overrides in the bonus screens, plus the gamble states, the LanmeNo feature states and the tests. I'm not keeping the old name as an alias. That would leave two names for one slot, with some subclasses writing one and callers reading the other. Behaviour should not change. The existing round and lobby tests, which check that the current state is the ready state after a turn or once a game opens, should keep passing unchanged apart from the name.